The shot-offset code in Analyze builds local variables it never reads, such as the shot time, the offset sample time and a temporary holder for the found sample. These clutter the code and raise unused-variable warnings. The goal is cleaner code whose behaviour is unchanged.

In both the backward and forward offset paths of Analyze, the code finds an index i. When i is in range (above -1 going back, below valueList.size() going forward), it reads timeShot and timeOffset from shot.getValue() and valueList.get(i), then stores valueList.get(i) in a local backValue and passes that to setValue. Nothing ever reads timeShot or timeOffset, and backValue is only a pass-through. The time reads look like they were meant for a time check that was never written. I am not adding one. I am dropping the dead locals and passing valueList.get(i) straight to setValue.

The getters used look like plain accessors, so removing the calls should not drop any side effect, though I still want to confirm that in Value. The range guards, setStartindex and setStopindex stay exactly as they are, so the -1 and size() edge cases behave the same. The same kind of tidying fits elsewhere too: redundant casts, unused lists and dead locals. A test should fix the returned value, start index and stop index for a shot near the start of the list, one near the end, and one in the middle.